In the gas station list, a station that has no price data can show the prices of some other station. When a row is reused for it, the old values stay on screen. Stations without a price should show empty price fields.

Right now the adapter's convert sets the name and address on every bind. It only touches gas_price and gas_original_price when getGasOilPrice() returns non-null. BaseQuickAdapter recycles view holders, so a row that last showed a priced station keeps those strings when it is bound to a station with a null price. The existing comment even says so. The simplest fix is an else branch that sets both price views to empty text through the helper, and I'll update the comment to match.

I could hide the views instead. But that changes the row layout, and the visible branch would then need a matching re-show. Clearing the text keeps the layout stable. The strike-through paint flag stays on gas_original_price, which is harmless with empty text. A test should bind a priced station and then a priceless one to the same holder, and check that both price fields come back empty.